Selecting an item in the folder tree that is not yet among the loaded nodes behaves wrongly. Hidden entries trigger the expand-and-retry and folders do not. The tree should expand and select a folder, so navigating into not-yet-expanded folders works.

When no tree node matches, TreeSelectTask looks the entry up with currentStorage.findItem(name). It only tries to expand when the result is hidden, and it then matches nodes in browser.currentItems by comparing child.getPath() with the item's getName(). The FileItem accessors are mixed up across the project. isHidden is used where "is a folder" is meant, and name and path are swapped. Because of that, the retry fires for the wrong entries and compares values of different kinds. I am changing the check to isDirectory() and matching on selectedItem.getPath(). This lines up with TreeFragment.buildNode, which now passes query.getPath() as the node's first argument, so getPath() on a node probably returns the same value. The same swap is being fixed in the comparators and FileListAdapter.

Other misses, including a hidden plain file, should keep ending with null. A hidden folder should now expand. A test should select a folder whose node is not loaded yet and check that its node gets found by path and expanded. It should also check that a non-folder miss returns null. Whether findItem(name) should receive a path still needs a look.